When a company post is opened from its list without an address, the page reloads its content into the web view every time the post details are refreshed, even when nothing changed. The reader loses their scroll position and sees a flicker. The content should reload only when it actually differs.

Today the block that fills in the post details runs on every refresh. When the intent has no "url" extra and mPost.description is non-empty, it calls wv.loadDataWithBaseURL with the description. It makes no check against what the web view already shows. So any refresh of mPost, probably from the server answering again or after a comment action, reloads identical HTML. The web view goes back to the top and repaints.

I'll keep the last description I handed to the web view in a field on the activity. I'll skip the load when the new description equals it. Comparing strings is cheap and avoids guessing which callers trigger the refresh. The remembered value is set only on the no-address path, so posts opened with a URL are not affected. Because the field starts null, the first load always happens. A test should check that the first load happens, that an unchanged description causes no second load, and that a changed description does reload.